The screens that build the currency and country lists in the main activity add every hard-coded entry through a cast to a Java ArrayList. The cast is noise: it makes a long block of repetitive code harder to read, and it probably triggers "no cast needed" warnings. If the lists' real type ever changed, it could also fail at run time. I want these additions to read plainly, with no casts. The lists must keep exactly the same entries, in the same order, with the same fields, so that selection, display and the later lookups all behave as they do now.

Two places in MainActivity fill lists by hand. The first creates four CurrencyBean entries for USD, KWD, SAR and AED, sets their English and Arabic names and flag images, and appends each one to countryList. Then it calls setCurrencies() and goes on to build a HashMap keyed by String. The second appends to currencyList: KWD, SAR, AED, USD, QAR, INR, EGP, BHD, OMR, JOD, DZD, TND and MAD, in that order. Every append is written as `(countryList as java.util.ArrayList<CurrencyBean>).add(...)` or the same form for currencyList.

The casts most likely came in when the code was written as if the fields were read-only Kotlin Lists that needed forcing into something mutable. Only the add lines need to change, so countryList and currencyList must already expose add through their declared types. I still want to check the declarations to be sure whether they are ArrayList or MutableList. If they are ArrayList, the cast does nothing and the compiler flags it as redundant. If they are MutableList, the cast is worse than useless: it adds a hidden runtime assumption that the list is really a java.util.ArrayList. That assumption would throw a ClassCastException if someone later assigned, say, a java.util.LinkedList or another implementation. Calling add directly on the declared type removes that risk and the warning together.

I could go further. I could turn each block into a single listOf or apply builder, or into a small table of currency data that a loop turns into beans. That would shrink the code a lot, but it changes structure, allocation and possibly whether the list object is replaced or mutated in place. Other code may hold a reference to these same list instances, adapters for example, and replacing them could break that. Removing the casts keeps the same object, the same mutation order and the same call sites, so the behaviour cannot drift. A larger refactor can come later as its own step.

Edge cases are few because nothing about the data changes. The order of insertion stays the same, so any index-based selection or default position keeps working. The field values, including the Arabic strings and the non-breaking space in the Bahraini dinar name, are untouched. I need to keep the edits to the add calls only and not retype those literals. The USD entry in the country block with image 0 stays as it is. Nothing else in the file needs to change, provided the declarations really are mutable types. If one of them turned out to be a plain List, the build would fail at these lines, and I would adjust that declaration rather than bring the cast back.

What a test should pin down is that both lists come out identical to before. After the setup runs, countryList should hold four entries in the order USD, KWD, SAR, AED, each with the expected currency codes, names and image resources. currencyList should hold the thirteen entries in the order listed above. The mapping built right after setCurrencies() should still resolve each code to the right bean. A check that the list references are the same instances before and after population would also guard against anyone later swapping in a fresh list.

Finally, a clean compile with the redundant-cast warnings gone for these lines is itself a useful signal. Then I run the app in both English and Arabic to make sure the currency pickers show the same items and flags as before.